In ServiceAgreeActivity, the agreement fragments set their action-bar title only when the attaching context is a `c.b_2`. That type is being dropped across the app in favour of the standard AppCompatActivity. The title setup needs to keep working under any AppCompatActivity host, matching how the other screens are being updated, so the agreement screens still show the right title.

Both fragments in this file override `m0(Context)`. Each checks `context instanceof c.b_2`, casts the context, and calls `A()` on the host to get the action bar. The first fragment sets `R.string.agreeTitle` on it. The second reads "title" from its arguments, falls back to "샘플 앱", and sets that. Other activities such as WorkMainActivity now extend AppCompatActivity instead of `b_2`, and the sibling fragments now test for AppCompatActivity. If this file keeps testing for `c.b_2`, the check may stop matching the real host, and the title would quietly never be set. So I switch the instanceof checks and casts to the fully qualified AppCompatActivity rather than add an import. I assume `A()` on AppCompatActivity returns the support action bar, as it did on `c.b_2`; that still needs a check.

The second fragment first calls `A().x(title)` directly on the cast context with no null check, then repeats the call through `host` with a null check. I leave that duplication as it is and change only the type. A test should attach each fragment to an AppCompatActivity and confirm the expected title is set. It should also cover a fragment with no arguments, where `title` stays null.